UnpluggedBellFollowEntityHeader, like its sibling message classes (StatusMessage4, SettingsMessage2, LensInfo, EntityOptions), refers to its protobuf-lite base class, builder interface and method-dispatch enum by the short, unclear names bdhr, bdiw and bdhq. A reader cannot tell from this class what it extends or which runtime contract dynamicMethod fulfils. It should speak in terms of the standard protobuf-lite runtime types, so that it reads as an ordinary generated lite message and lines up with the other message classes. Behaviour, registration and the extension field number must stay exactly as they are.

Right now the class extends bdhr and implements bdiw. dynamicMethod takes a bdhq and switches on its ordinal. The static initializer calls bdhr.registerDefaultInstance and bdhr.newSingularGeneratedExtension, with field number 156597645 and bdkk.MESSAGE. The sibling message classes are getting the same treatment, so I want this one to match: it should extend GeneratedMessageLite, implement MessageLiteOrBuilder, take GeneratedMessageLite.MethodToInvoke in dynamicMethod, and call the static helpers through GeneratedMessageLite.

I am only changing how the code names things. The switch cases and their ordinals stay the same. Case 6 still returns the parser for the class, and case 0 still returns memoizedIsInitialized. The order of statements in the static block matters, and the comment there explains why: entityExtension must be built after DEFAULT_INSTANCE is assigned, or the extension gets null as its default. I leave that order alone. I also leave bdkk.MESSAGE and Command.DEFAULT_INSTANCE as they are. This class uses DEFAULT_INSTANCE on Command, while the siblings use defaultInstance. I am not touching either form here; mapping bdkk to the field-type enum is a separate step.

The new names only compile if the protobuf-lite library classes are on the classpath and the signatures match. GeneratedMessageLite's dynamicMethod is declared as protected abstract with a MethodToInvoke parameter, so the @Override should still hold, but that needs a look. I also need to check that nothing else in the project still expects this type to be a bdhr or bdiw. A useful test parses an empty message, checks that the registered default instance is DEFAULT_INSTANCE, and checks that entityExtension has field number 156597645 and a non-null default value.